The playlist service in the radio app has three faults. A playlist load that fails leaves the status silent. A cancelled expansion carries on into the normal save path after reporting cancellation. On a successful expansion, the audio engine is handed the playlist that was submitted instead of the expanded one, so playback may use unresolved entries. Fix all three so status, broadcasts and audio notifications reflect what actually happened.

In the load branch, the status is only set when the loader finishes with a playlist, and the FileNotFoundException catch handles the not-found case. When the loader itself reports failure, nothing happens, so listeners never learn the load went wrong. I'll add a branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error for plToSave.id, then falls through to the code that follows the if/else. That code probably can still set EXPANDED or broadcast success. Returning right after the cancellation broadcast is the smallest fix and keeps the later flow unchanged.

Separately, AudioService.onPlaylistExpanded receives plToSave even though the branch is guarded by expandedPlaylist != null. It should receive expandedPlaylist. One open point: the cancelled branch dereferences plToSave.id, and the else branch separately checks plToSave for null, so that dereference may need a look. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation produces no EXPANDED status or broadcast, and the audio service receives the expanded instance.